The upgrade screen has a "don't notify" checkbox. When a user changes it, leaves, and opens the screen again from the menu, the box does not show the saved choice. It should always match the stored flag, so users can see and trust their setting.

Right now the screen's setup in NewUpgradeActivity sets the upgrade text and, in one branch, makes youHaveView visible. It never sets the checkbox image from the stored flag, so the image probably stays whatever the layout declares. The tap handler likely refreshes the image, which is why it looks right until the screen is reopened. There seems to be an existing updateCheckbox() that picks new_isch_checkbox_01 or new_isch_checkbox_checked_01 from the flag. I will confirm it reads the stored value. If it does, calling it at the end of setup, after the if block, covers both branches. That is better than changing the layout default, which would only be right for one of the two flag values.

In MenuScreensTest, after the existing steps that toggle the box and follow the store link, I will call menu.upgrade(null) again. Then I will take the newly started NewUpgradeActivity and read R.id.dontnotcheck as an ImageView. Through the shadow's getCreatedFromResId, I will assert it shows the unchecked drawable when before was true and the checked one otherwise. That pins the reopened state for either starting value.